In the binary-field branch of PublicKeyConverter, the local names are misleading. Coefficient B is held in a variable called `a`, and coefficient A in one called `j`. The field parameters m, k1, k2 and k3 appear as `curveCharacteristicFreedom` through `curveCharacteristicFreedom4`. Anyone checking the BinaryCurve construction against the curve definition can easily misread which value is which. Rename the locals to match their meaning, with no change in behaviour.

Right now the code reads coefficient B from `encoded` with the unsigned constructor `new BigInteger(1, encoded)` and stores it in a variable named `a`. It reads coefficient A from `coefficientA.bytes` with the signed constructor and stores it in `j`. The four field parameters are copied into `curveCharacteristicFreedom` through `curveCharacteristicFreedom4`. The comment just above already says B is unsigned and A is signed, so the name `a` on the B value contradicts it. The BinaryCurve call then passes `j, a`, which is correct but reads as if the arguments were swapped. That is exactly the kind of confusion that leads someone to "fix" it into a real bug.

I'll rename the locals to `m`, `k1`, `k2`, `k3`, `a` and `b` so they mirror the `binaryField` fields and the usual curve notation. The argument order to BinaryCurve stays exactly as it is: m, k1, k2, k3, then A, then B, then two nulls. The signedness of each BigInteger also stays the same. So do the null check via `coefficientA.getClass()` and the later reuse of `encoded` for the base point. I'm not restructuring or merging the reads, because this is a pure readability fix. No test should need to change. An existing round-trip on a binary-curve key, ideally one where B has a leading 0xFF byte, would confirm the unsigned read still holds.